Follow status is compared and assigned as bare numbers across the user profile and user list code: 3 means following and 0 means not following. Nothing explains these values, and each file repeats them. I want one shared, named definition of these two states, used everywhere, so readers understand the checks and nothing drifts. Behaviour must stay exactly the same.

In this fragment the profile status decides two things. `bindProfileHidingShop`-style binding calls `setFollowing(userProfile.status == 3)`. The menu setup computes `isCurrentUser` from `presenter?.profile?.status == 3`, and that value drives both `miReport` visibility and `setFollowing`. The same literal 3 turns up in the presenter's friend update and in the follow list adapter's button tint, text and click branch. The list presenter also assigns 3, and the list fragment assigns 0 or 3. Because these are unnamed numbers, any later change to the status codes would have to find every copy.

`UserItem` in the common bean package already owns the `status` field, so I'm putting two named values there, one for following (3) and one for not following (0). I'll import it here and in the other call sites, and replace every literal. I'm only renaming, not changing logic. The inverted-looking mapping in the list fragment, where `isFollowing` goes to the not-following value, stays as it is, and so does the `isCurrentUser` naming. The nearby comments still mention "3" and "0", and they probably need a look so they match. A test should fix the constants at 3 and 0 and check that the follow, unfollow and menu states come out the same for each status.